When the ad channel name is null, initializing the GDT ad provider crashes with a NullPointerException during channel lookup. A missing channel should simply be treated as unmapped, so initialization skips it like any other unknown channel instead of failing the app.

In GdtProvider, getChannelId walks a chain of exact-name comparisons such as "mi".equals(channel). Those are null-tolerant because the literal is the receiver. The Baidu branch differs: it calls channel.endsWith("$_baidu") directly, so a null channel throws there. The doc comment even states that a null channel throws at the suffix check. Since initialize already skips channels that map to -1, the natural fix is to let null fall through to -1. I guard the suffix check with channel != null rather than adding an early return at the top of the method. The guard keeps the branch order intact, so a null value passes through any exact-name checks that come after it and ends at -1. I also update the comment to say that null is unmapped.

Edge cases a test should pin down: a null channel returns -1 and does not throw; a name ending in "$_baidu" still returns 12; exact names like "mi" and "flyme" still return 10 and 13. Callers that pass the channel through probably deserve a look, to confirm that -1 really leads to skipping and not to some other fallback.